The shared checkout and networking module is renaming several things: the customer-update request type is becoming `UpdateCustomer`, and remote API body parameters now have generic names. The login and sign-up repositories still use the old type and argument names, so the app no longer builds. Both repositories need to compile against the new API, with their behaviour left unchanged.

The `SignUpRepo` interface declares `updateCart(request: UpdateCustomerRequest)` and imports that type from `app.checkout`. `LoginRepo` does the same, and both implementations forward the model to `remoteApi.updateCart` using the named argument `updateCustomerRequest`. The checkout module now offers `UpdateCustomer`, so these signatures need the new type. The remote API calls also need their named arguments renamed, to `request` in most cases and `body` for `updateUser`, `verifyOtpV4` and `verifyUnsecOtpV4`. I could keep a typealias or positional arguments, but a direct rename keeps both sides consistent. The comment in `SignUpRepoImpl` asks that its `updateCart` stay in step with `LoginRepoImpl`, so I'll change both together. Their headers stay the same: `Authorization` from `getStoredCity`.

Other callers also have to move over. `LoginUseCase` imports the old type, and along with it `CryptoUtil`, the `ud.AnalyticsLogger` with `.instance` calls, and `VerifyOtpResponse2`. Any other uses of `UpdateCustomerRequest` probably need a search too. A test should check that `updateCart` still sends the same body and the `Authorization` header to the remote API.